The screen for editing a playlist's tracks no longer fits the activity, fragment and action-bar APIs the rest of the app uses. It calls members whose names are unclear and that the current base classes and support libraries may not provide. Because of this it cannot be built or exercised reliably. It should work on the current APIs. On an existing playlist it should list the service's tracks, save a removal and close as saved, or stay open with the error when the save fails. On a playlist still being built, the edit should return to the builder's picks.

Today the editor activity leans on calls I can't trust. It fetches its fragment with getSupportFragmentManager().a(R.id.edit_fragment), reads the action bar through a bare a(), and sets the title and home indicator with ab.a(...) and ab.b(...). What those single-letter members do is unclear, and I shouldn't depend on them. The fragment has the same problem on the adapter side. It calls trackAdapter.a(...), overrides an observer method c(...), reads adapter.b(), and calls adapter.e(). Alongside that, the activity overrides allowsMiniPlayer() and createAnalyticsEvent(String). It reads getCurrentScreen().sourceName, logs through an eventLogger field with action.eventName, and takes an ActivityContext in newIntent. Those names no longer line up with what BaseActivity and EditTracklistActivity expose, so the class needs to be brought onto the names they actually have.

The fix is mostly naming, but each choice has to match the real API. I'm using findFragmentById with the fragment's id, edit_tracklist_fragment, in place of edit_fragment, because that is the id the shared tracklist layout gives it; the new activity test looks the fragment up by the same id. The action bar comes from getSupportActionBar(), with setTitle for the playlist name and setHomeAsUpIndicator for the chevron. The overrides become shouldShowMiniPlayer() and createScreenViewEvent(String), still returning false and an EditPlaylistScreenEvent. The layout setup that used to be getDependencies().initialize() becomes getLayoutHelper().initialize(). I did consider keeping ActivityContext as the newIntent parameter type, but the other starter already takes a BaseActivity, so I'm making both consistent and dropping the import.

Reporting moves with it. Rather than keep an eventLogger field, I report through getDependencies().getEventReporter().report(event), using action.value as the event name. The fragment's logSampleEvent and logAction change the same way, so the activity and the fragment report identically. The new-playlist intent also needs eventName instead of sourceName for the screen it passes to UiUtils.putSource.

For the background, I'm setting the window's background drawable directly to bg_playlist_builder_default. That replaces enableCustomBackground() plus setScreenBackground(...), which probably aren't on the base activity any more. It is the smaller, library-backed path and keeps the same drawable. savePlaylist reads fragment.getTracks() now, matching the renamed accessor the fragment's adapter uses too.

A few edge cases need to keep holding. The null check on the action bar stays, and the chevron is still applied only when useCustomTransition() is true, so ordinary launches keep the default up arrow. The data source still has to be set on the fragment inside onCreate, before loading starts, because the fragment loads nothing while its data source is null. The fragment's empty-state observer must react to item removal, onItemRangeRemoved, and check getItemCount() == 0, so removing the last track still shows the empty message. In the fragment, the sample player is now constructed directly rather than taken from dependencies; I should check that the preview still stops cleanly when notifyDataSetChanged runs.

A test should open the editor from a signed-in playlist screen through newIntent and wait until the fragment holds the service's track count. It should check that the action-bar title is the playlist name, remove a track, save, and confirm that the service received the shorter list and the activity finished as saved. A second case should make the service reject the save and confirm that the editor stays open with the error. A third should start the editor for a playlist the builder is still making and check that the edit returns to the builder's picks. Those picks need clearing between tests.